Two places in this class get the coroutine scope's job through the project helper `s9.a0_2.i` applied to the scope's context. That helper duplicates what the coroutines library already offers. The wanted outcome is that both sites obtain the job through the library's standard accessor, with the same behaviour as today, so the code depends less on the opaque helper.

In two coroutine state machines in `e0_2`, the first run casts `q` to the scope type `s9.y_2` and takes `j()`, which is probably its coroutine context. It then passes that to `s9.a0_2.i` to get a job. One site pairs the job with the computed value in `b1.r_2`. The other stores it in `job` for building the task later; on resume it stays null. `s9.a0_2.i` looks like a wrapper over kotlinx's `CoroutineContext.job`. That extension returns the context's Job and throws if there is none. I'll switch both sites to `.job` and import `kotlinx.coroutines.job`. I prefer this to keeping the helper, because the standard accessor makes the intent obvious.

The main risk is a difference in behaviour. If `s9.a0_2.i` returns null or builds a job when the context has none, the standard accessor would throw instead. I still need to check the helper's body, and whether anything else calls it. A test should run both paths with a scope that has a job and confirm that the same job ends up in the entry and in the task. It should also cover overlapping runs, where the second run waits on the first run's entry.